Robolectric tests that drive the app through AppStart have no way to tap on-screen text the way a user would. An example is a button in a dialog on top of the launcher, or a row in the activity. Tests need this to step through flows like enabling the fingerprint after federated sign-in, without reaching into view ids or internals.

AppStart already has topDialog(), which returns the latest dialog if it is showing. It also has collect(), which walks a view tree and gathers the text of shown TextViews. Nothing lets a test act on that text. I want a tap(activity, text) helper. It looks in the top dialog's decor view first and falls back to the activity's decor view, because a dialog covers the activity and that is where the user's finger lands. It uses a depth-first search that, like collect(), skips views that are not shown. It matches a TextView's full text exactly, not by substring. If nothing matches, it fails with a clear message naming the text.

The matched TextView often is not the clickable view. The listener usually sits on a parent row or button container. So I climb through parents until one hasOnClickListeners(), then call performClick(). If no ancestor has a listener, the click goes to the top view reached, which probably does nothing.

After the click I call settle(1000) so posted work and dialogs finish before the test asserts. The federated SSO tests should then pin down that tapping the enable-fingerprint prompt leads on to the fingerprint flow.